The music player screens SarkiCalanSekme and SarkiSecimSekmesi extend an unclear base class, j, from b.b.c. It is hard to read, and it ties the activities to that dependency. They should extend the standard Android activity and still launch and behave as before.

Both screens currently inherit from `j`, imported from `b.b.c`. The name is unclear, and it is probably some compatibility-layer activity. Nothing in their fields (`adView`, `reviewInfo`, `songList`, `songNames`) suggests they need more than a plain activity, so I'm switching the superclass to `android.app.Activity` in both files. I'm doing that rather than swapping in another library base class, which would keep the extra dependency without a clear benefit. No other files in the project change along with these two.

The risk is any code in these classes that calls something only the old base provides, such as a support action bar, support fragment manager or compatibility helpers. I still need to check the full bodies for that. The manifest themes also need a look, since a theme meant for a compatibility base may not suit a plain `Activity`. A test should confirm that both activities launch, load their ads, show the song list and play songs without crashing.